The JSON parsing helper class calls toString() on its input every time it builds a JSONObject or prints the raw input after getting an "error" value. These calls look redundant and clutter otherwise simple methods. We're doing a general tidy-up of small redundancies in the offer code, so this class should drop the needless conversions. Parsing results, the "error" handling and the exception handling must not change.

Every parse method in JsonParser takes its raw input as inp and builds the JSON object with new JSONObject(inp.toString()). The first method also prints inp.toString() when the named field equals "error". The methods then read fields such as "a", "b" and "c", or a caller-supplied name or entryName. Any JSONException is caught and the stack trace printed. Several methods return early before the try block. Those early returns are probably null guards on inp, so I won't depend on them and will check each one.

This only works if inp is already a String. Then toString() returns the same object, and passing inp directly uses the same String constructor. I need to confirm the parameter type in every method before changing anything. If any of them takes a StringBuilder or another CharSequence, the call either won't compile or, on some org.json builds, will resolve to a different constructor that parses something else. In that case the conversion has to stay. For the println, passing a String prints the same text. The only difference is that a null inp would print "null" rather than throwing. That path only runs after a successful parse, so inp can't be null there.

The same cleanup is going into the neighbouring files: an inlined length local in OfferDatabase, an inlined id local in OfferItem.equals, and a stray double semicolon in OfferListAdapter. None of these change behaviour. A test should feed each parse method a fixed JSON string and check the values extracted. It should also check that malformed input still returns null, and that an "error" value still returns null from the first method.